Our takedown test for 黄页 still accepts the old fallback: when 快捷搬家 is taken down (下架) and the 搬家 category has nothing left, the test passes if the screen lists every yellow page (平安会计师事务所 appears). That hides a real defect, because a category should never show another category's entries. The test should require that an empty category shows the no-data view and that each category lists only its own posts. 金融外汇 should show its two entries whatever happens to 搬家, and 快捷搬家 should return to 搬家 once it is restored (恢复).

The test takenDownPostsLeaveTheSearchAndTheYellowPages logs in the demo owner. It sends 下架 (status "0") and then 恢复 (status "1") for posts 700004 and 600002. After each step it checks the life search for 九成新书桌转让 and opens YellowPgeListActivity for 搬家 (type "_house_moving", tid 184). For 搬家 it waits until either 快捷搬家 or 平安会计师事务所 shows anywhere in the decor view, and then it asserts only whether 快捷搬家 is present. Its comment, "a category left empty shows all", writes the show-everything fallback in as expected behaviour. So a list that ignores the category, or that leaks entries between categories, would still pass.

I want the test to pin behaviour per category. I'll add a second intent for 金融外汇 (type "professional", tid 187) and loop over both categories in each status round. I'll read the rows from R.id.list_content rather than the whole decor view, so the title bar or other chrome can't satisfy the check. The wait condition becomes: rl_nodata is shown, or the rows hold some text. That ends on either outcome and doesn't depend on one particular title. I use isShown() instead of a visibility check because a parent may be hidden while the child is still marked visible.

The assertions are these. The no-data view is shown exactly when the category is 搬家 and the status is "0". For each of 快捷搬家, 平安会计师事务所 and 澳元换汇服务, presence must match ownership. 快捷搬家 appears only in 搬家 after 恢复. The other two appear only in 金融外汇, in both rounds. That catches three things: the fallback, 金融外汇 losing entries when a 搬家 post goes down, and 快捷搬家 leaking into 金融外汇. Putting the title as the assertion message makes a failure name the entry. The doc comment gets updated to say 搬家 goes empty and 金融外汇 keeps its own two.

I'm only changing the test here. Whether the list activity and its data source already filter by tid/type and show rl_nodata for an empty result still needs a look. If they fall back to listing everything, the test will fail until they are fixed. I'm also relying on the demo data placing 平安会计师事务所 and 澳元换汇服务 under tid 187, which should be checked against the fixtures.